On the product search screen, applying a size and colour filter that matches no products leaves the previous results on screen, so it looks as if the filter did nothing. The list should empty when a filter or the server returns no products, including when the server reports an error. The filter button also disappears whenever a search has no colour options, even if it has size options, or the other way round. It should stay available while either filter has entries. Sharing a product's images from search and closing the wait dialog after a failed share also need tests.

In SearchProdActivity, the response handler sets a new CustomGridViewAdapter on mGridView only when product data comes back. If the filtered result has no products, the grid is left alone. In the branch where the server says the call failed, it shows a Toast with the message and also leaves the grid alone. Either way the user still sees the old products. My fix is to set the adapter to null in both places. That clears the list without building an empty adapter, and it gives a test a clear state to check. The filter options are built in two places, one for colours (mLinearLayoutColorFilter) and one for sizes (mLinearLayoutSizeFilter). Each has an else branch that hides mFloatingFilter when its own data is empty. So a search with sizes but no colours loses the button. I will make each branch hide the button only when the other layout has no children.

One edge case still needs a look. If the colour data is handled before the sizes are added, the size layout may still be empty at that moment, so the button could be hidden and never shown again. I should check the order in which the two parts of the response are handled. Re-showing the button when checkboxes are added may be the more robust choice.

The test searches "Kurtis" and waits for 5 results, 9 size boxes and 6 colour boxes. It taps WhatsApp on the first row and checks for an ACTION_SEND_MULTIPLE intent with two EXTRA_STREAM entries. It then ticks 3XL (checking that label first) and Pink, applies the filter, and expects the list adapter to become null. Last, it stops the server, shares again from the old row, and waits for the latest dialog to close, so a failed call never leaves a spinner stuck on screen.